When paging items, the last download request asks for one item too many. Its end index is inclusive, but it is capped at the total count rather than the last valid index. With 20 items loaded and 25 available, it asks for 20 to 25 instead of 20 to 24. Requests should never reach past the final available item.

getDownloadParams in ItemManager starts at items.size() and sets an inclusive end index of items.size() + batchSize - 1. It then caps that at maxItemsAvailable. Because the end is inclusive, the real last index is maxItemsAvailable - 1. Capping at the count lets the final partial batch ask for one index past the end. With 20 loaded and a max of 25, the request is 20 to 25. A full first batch is unaffected: 0 items with batch 10 and max 10 still gives 0 to 9. The fix is to cap at maxItemsAvailable - 1 and to rewrite the comment with both examples.

I am keeping the inclusive convention rather than making the end exclusive. DownloadParams consumers probably rely on it, and that still needs a look. One edge case is a start index already at or past the max: the end comes out below the start, so callers should probably check for that case. Tests should pin down 0/10/10 giving 0 to 9 and 20/10/25 giving 20 to 24.